Hosts can load only one native ad at a time. There is no public way to request several native ads for a placement in one go and then hand them out in turn, for example to fill a feed. The multi-ad load path should report back to a host-facing manager, so the host gets a single "ads loaded" or error callback and can then draw the ads one after another.

Right now `NativeAdLoaderImpl` holds an internal `AdDataLoader` as its `loader`, takes it in its constructor, and exposes it through the static `getLoader`. When the response arrives, it builds a `NativeAdsLoader` over the collected list and starts the media cache with a `CacheListener` keyed by placement. That loader type is not something a host can create or listen to. So even though the multi-ad plumbing exists, nothing public sits at its end. The new public `NativeAdsManager` creates its own `AdLoader` and passes itself into `new NativeAdLoaderImpl(this, context, cacheFlag)`. The simplest fit is to make that manager the `loader` type here rather than keep an adapter between them. The callbacks can then use the manager's `clear`, `addAd`, `setIndex`, `setLoading` and `getListener` directly.

Several other places have to agree with this. `NativeAdsLoader` and `CacheListener`, and anything else that calls `getLoader`, probably expect `AdDataLoader` methods and need to move to the manager's methods. The cache request's entry point is being called `start` instead of `load`, so its class needs a look to confirm the rename. A test should load through the manager with a stubbed response and check these points:
- `isLoaded` turns true and `onAdsLoaded` fires once.
- `getUniqueNativeAdCount` matches the ads returned.
- `nextNativeAd` cycles and wraps around, and returns null when the list is empty.
- Both `MediaCacheFlag.NONE` and `MediaCacheFlag.ALL` reach the cache step.